The purchase-order grade item entity maps to a table and id column whose names do not match the database schema, so it cannot be loaded or saved. Align its mapping with the schema, and make it easy to build a grade item for a given colour grade, as the other grade-item entities can.

Today GradeItemOrdemCompra maps to grade_item_ordem_compra with the id column id_grade_item_ordem_compra. The schema probably uses shorter names, grade_item_oc and id_grade_item_oc, in line with the other shortened tables being aligned at the same time. I keep the mapping on the entity instead of adding a naming strategy, because only some names differ. The quantidade column and the relations stay as they are. GradeItemRecepcaoMercadorias has a foreign key to this entity. Its join column is being aligned separately, to id_grade_ordem_compra, so I need to confirm that name against the schema too. Any native SQL or HQL that names the old table or columns also needs a look.

I am also adding a constructor that takes a GradeCor and sets gradeCor, matching the other grade-item classes. That lets callers build one grade item per colour grade. Declaring it removes the implicit default constructor, which JPA needs, so I add an explicit public no-argument constructor as well. A test should check that the entity persists against the schema under the new names, that the GradeCor constructor sets gradeCor and leaves quantidade null, and that the entity can still be created without arguments.